Activities in the app extend a mix of different binding base classes, such as BindingActivity, BaseBindingActivity, BaseMVVMActivity and BaseTitleActivity. PrimeStatusActivity is one of these, which makes shared behaviour inconsistent and harder to maintain. It should move onto the common BaseActivity in com.miratec.landador.ui.activity, like its sibling screens.

PrimeStatusActivity currently extends BindingActivity<ActivityPrimeStatusBinding> and overrides initArgument with a non-null Intent. There it reads productId, source and activityId through getStringArg and getIntArg, falling back to "" or 0. Other activities are moving onto BaseActivity from com.miratec.landador.ui.activity, so I switch this one to BaseActivity with the same binding type and add the import. DeviceUseGuideActivity declares initArgument(intent: Intent?), so BaseActivity probably declares the parameter as nullable. If so, the override signature has to change to Intent? or it won't compile.

The body never touches the intent parameter directly. The helpers probably read from the activity's own intent, so nullability shouldn't matter here. I still need to confirm that getStringArg and getIntArg exist on BaseActivity with the same semantics. A test should check that launching with and without the extras still gives the same productId, source and activityId values as before.